The answer scaffold view no longer builds against the current view-model APIs. It reads the answer view model's state holders (current index, current question, answers, panel visibility, finished flag) directly, but the view model keeps these private and exposes them only through read-only accessors. It also calls a list-loading method on the JSON view model by a name that is probably no longer offered. The view should compile again and behave exactly as before: questions load from the answers key when none are cached, and the title, progress text, answer panel and star state react as they do today.

Today the view subscribes to viewModel.currentIndex, currentQuestion, panelVisible and finished, and reads viewModel.answers.value to restore the selected options. In AnswerScaffoldViewModel these are private MutableLiveData fields, and the public way in is getCurrentIndex() and getCurrentQuestion(), with matching getters for answers, panel visibility and finished. So the view has to go through those accessors. I could make the fields public instead, but the private-field-plus-LiveData-getter split keeps writes inside the view model. I'd rather not loosen that to suit one caller. On the loading side, jsonViewModel.loadDataList with key, page 1, Int.MAX_VALUE, JsonExamQuestion::class.java and the target LiveData becomes requestList with the same arguments. I still need to confirm that requestList takes parameters in that order.

jsonQuestions in the view model is now a non-null List rather than a nullable one. The guard viewModel.jsonQuestions.value.isNullOrEmpty() still reads correctly, because value on a LiveData is nullable anyway, so "not loaded yet" and "loaded but empty" both still trigger the request. One spot in the click handler still reads viewModel.currentIndex.value directly to work out which answers to restore. It needs a look to make sure it resolves against the view model's visibility.

Beyond the renames, nothing in the observers changes. The progress text still shows the index plus one over the question count. The panel toggles the answer area and the tint. The finished observer still sets the star's alpha for the Wrong exam action. A test should check three things: questions are requested only when jsonQuestions is null or empty, the serial text updates when the current index changes, and reopening a question restores the previously chosen answers.